Several screens, the map among them, need to send the player straight to places handled by the home controller, and today they cannot. They want to open a university or science academy screen for a given category and view, open a building tile's development info, open the economy screen on its happiness tab, and open the temple on a chosen tab. The history tab should load the history; any other tab should load the chest. They also need the daily quests loaded and handed back to them together with their own params, with no screen opened. Separately, the wheel of fortune fragment now lives in another package.

HomeController extends MissionsController and already opens many screens in one way. It creates an async service through AsyncServiceFactory and gives it an AsyncServiceCallbackForView naming the view class. Sometimes it also passes a Bundle of params, and that view is opened with the result. It also has loadDevelopmentInfo, which loads a tile's development info and, as I understand it, sends the result to updateListener2 rather than opening a view. What it lacks is a set of entry points the map and similar callers can hit for universities, building tiles, happiness, the temple on a specific tab and daily quests. Without them each caller would rebuild these service calls on its own.

For the university and science academy screens I take the category and the target view class. BuildScreenAsyncService.load(category) with a view callback then covers both, and I don't need one method per academy. Happiness is EconomyAsyncService.loadHappiness with EconomyView as the target, the same shape as the existing economy openers. For building tiles, the callers think in terms of resource, military or generic buildings. I give each kind its own method so call sites read naturally, but all three delegate to loadDevelopmentInfo, so the result goes where it always has. I'd rather not copy that logic three times.

The temple is the one with a branch. I put the tab into a Bundle under "arg_change_tab" so TempleFragment can switch to it, and I pick the service call from the tab. Tab 1 is the history and calls loadHistory. Every other value, including 0 and anything unexpected, calls loadChest. That fallback is deliberate, so a bad tab still opens a usable screen. I should check how TempleFragment reads "arg_change_tab" so the two ends agree.

Daily quests differ because the caller wants the data, not a screen. AsyncServiceCallbackForView would open a view, so I use an anonymous AbstractAsyncServiceCallback on controllerCallback instead. It forwards the result and the caller's params bundle to MapController.ViewResultListener.onViewResult. I pass the same Bundle instance back so the caller can match the answer to its request. This is the same idea as the small standalone callbacks elsewhere, such as ScoutSendCallback. Here an inline class keeps it next to its only use.

Besides these methods, I need imports for MapController and DailyQuestsAsyncService. The WheelOfFortuneFragment import has to point at app.wheel now that the fragment has moved. Other references to the old package still need a look. I should also confirm that Serializable, Bundle, TempleAsyncSevice, TempleFragment, EconomyView and BuildScreenAsyncService are already imported in this file.

For tests, I'd pin down the temple branching. Tab 1 must trigger loadHistory and any other value loadChest, and both must put the tab under "arg_change_tab" in the params given to the view callback. The daily quests path must call the listener with the exact result and the same params object, and must not open any view. The three building openers should behave exactly like loadDevelopmentInfo for the same tile type. Happiness should call loadHappiness with EconomyView as the target. The university opener should pass the category unchanged to load and open the given view class.